The request-sending code, the widget data sync, the device calendar sync and the "open calendar" action all pass bare numbers to Android and Java APIs: a log level, HTTP status codes, a preferences mode, an intent flag and a one-hour span in milliseconds. A reader has to know or look up what 4, 0, 301, 302, 500 or 268435456 mean, and one value only makes sense through a nearby comment. The task is to make these values read as what they are while keeping behaviour exactly as it is now, in this file and in the widget code that reads the same preferences.

The request path in ActionHandler checks `Log.isLoggable(tag, 4)` before logging the URL and the status code. It returns `y0.b_2(500, null, 0L)` when the connection cannot be opened and `y0.b_2(400, null, 0L)` when the request cannot be encoded. It then checks the response code against 302, 301 and 307 to decide whether it is a redirect, and against 200 to decide whether to read the body. Further down, the widget sync and the calendar sync open preferences with mode 0. A calendar entry with no end time gets `startMillis + 3600000`. The "openDeviceCalendar" case sets flag 268435456 on both intents, with a comment that says only what that number means.

Nothing here is broken. The trouble is that each value is a platform constant written out by hand. The framework already names each of them: `Log.INFO` is 4, `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` cover 500, 400, 302, 301 and 200, `Context.MODE_PRIVATE` is 0, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `DateUtils.HOUR_IN_MILLIS` is one hour. Using those names removes the need for the flag comment. That comment can go, because the constant says the same thing.

I could introduce private constants in this class instead. That would only add a second name for values the platform already names, so I use the framework constants directly and add the `android.text.format.DateUtils` import. 307 is the one exception. `java.net.HttpURLConnection` has no constant for it, so it stays a literal next to the two named redirect codes. The comment above that check already explains which 3xx codes count as redirects. I also leave the action and category strings as they are. They are not numbers, and changing them is outside this task.

Every replacement has to be the same value, or behaviour changes quietly. `HOUR_IN_MILLIS` is a long with the value 3600000, and `startMillis` is already a long, so `endMillis` stays the same and the worked example in the nearby comment (1000000 giving 4600000) stays correct. The redirect condition still excludes exactly 301, 302 and 307. Any other 3xx code still falls into the non-200 branch and is returned without reading the body. The error returns keep their log messages, which still say "returning with 500" and "returning with 400", and those still match the constants.

The widget code elsewhere reads the same "ngelamar_home_widget" preferences, in its renderer `C` and in the helper `b`, and it also passes mode 0. It should use `Context.MODE_PRIVATE` too, so that writer and readers look the same. Mode 0 is private mode, so the file opened stays the same. The file name strings must stay identical on both sides. I should still look through the rest of the project for other `getSharedPreferences(..., 0)` calls or raw intent flags, so the style is consistent and not only fixed here.

Since this is meant to change no behaviour, tests should pin down the values and not the spelling. A backend test with a stubbed connection should check that a refused connection still yields status 500 and an encoding failure yields 400. It should also check that 301, 302 and 307 are handled as redirects while 200 reads the body and other codes return early. A calendar sync test should check that an entry with `startMillis` and no end gets an end exactly one hour later. It would also help to check that the intents from "openDeviceCalendar" carry the new-task flag.